The code is cluttered with casts that do nothing, such as `(int)` around arithmetic that is already integer and casts on values whose generic type already fixes the result. They make simple code such as the zebra-crossing layout in `RoadRenderer` harder to read and trigger redundant-cast warnings. They should go, with the rendered crossings and all other behaviour staying exactly the same.

In the zebra-crossing part of `RoadRenderer`, `offsetA` and `offsetB` are set from `x1-x2offset` and `y1-y2offset`, each wrapped in `(int)`. `spacer` is an integer-only expression built from `selectAreaExtent`, `pickOtherDimension` and `padding/2`, and it also has an `(int)` around it. Those operands are probably plain ints already, so the casts change nothing. The simple fix is to drop them and let the compiler confirm it: if any operand were actually a long or float, taking the cast off would fail to compile instead of silently changing the value.

`padding` itself comes from `30 * compressFactor`. That cast does real truncation, so it stays. The spacer arithmetic keeps its integer-division semantics. The comment's example still holds: extent 300, texture 40 and padding 30 give count 4 and spacer (300 - 55*4)/2 = 40. The same cleanup applies elsewhere, for example to generic lookups that already return the declared type. A test should pin down the stripe count and the spacer for that example, and show that stripe positions match those from before the cleanup.